The ask-price test reads the create screen's held templates through its own private reflection helper. The screen-resources test now needs the same kind of wait, on a screen that keeps an answer without showing it. Each test shouldn't carry its own copy of the lookup, so a shared way to wait on a screen's private field is wanted in the common test base.

Right now AskPriceFromTheStartTest has a private static heldTemplates(Activity) that looks up the declared field "modelDepots" by reflection, makes it accessible, returns its value, and turns any ReflectiveOperationException into an AssertionError. The test waits until it is non-null before opening the picker, because the picker only lists templates the screen already holds. ScreenResourcesTest hits the same problem. NewPurchaseinOrderDetailActivity replaces the shown photos with the order's vouchers when they arrive, and nothing on screen shows this. So the photo must be taken only after its "onVoucherSuccess" flag is set.

Rather than copy the helper, I'll move it into FromTheStart as a protected static fieldOf(Object screen, String name). It returns the raw Object, so each caller decides what to check: a null check here, a Boolean cast there. It keeps the AssertionError on a missing field, so a renamed field fails loudly. It uses getDeclaredField on the runtime class, which only finds fields declared on that class itself. That holds as long as these activities declare the fields themselves, which is probably the case but worth a look. After the move this file no longer needs its Field import or its helper, and the wait calls fieldOf(create, "modelDepots").